The activities that show a centered popup over their root layout stop compiling once the project builds against a newer Android SDK, because the popup-showing call becomes ambiguous. They need to compile again with the popups looking and behaving exactly as before.

In HonourStoreDetailsUI, each popup is shown via popupWindow.showAtLocation(findViewById(R.id.sv_datails), Gravity.CENTER, 0, 0), and the same pattern appears in other screens. On newer SDKs findViewById is generic, so its return type comes from the call site. Probably PopupWindow exposes another showAtLocation overload whose first parameter is not a View, and the compiler can fit the inferred type to more than one of them, so the call is ambiguous. Casting the argument to View fixes the type to the View overload, which is what ran before.

I could instead store the result in a local View variable, or anchor to the window's decor view. But the cast is the smallest change and keeps the same anchor. It has to go into every showAtLocation call that takes findViewById directly. Here that means both sites in this class and the matching calls in the other screens, and any remaining sites still need a look. Null handling does not change. The real test is a clean compile. A quick check that each popup still opens centered and clears the dimming on dismiss is worthwhile.